The invite screen's view binding looks up its views (app bar, share button, button container, code text and message texts) through R.id_2 rather than the project's normal R.id resource class. Several other binding classes and the badge helper do the same. All id lookups should go through R.id, so the code resolves against the standard generated resources and the invite screen binds as it should.

Right now ActivityInviteBinding's bind method assigns each view id from R.id_2 (appbar, btnshare, ll_btn, tvCode, tv_msg_label, tv_msg_subtext) before calling ViewBindings.findChildViewById. The id_2 name is unclear, and the standard place for view ids is R.id. If R.id_2 doesn't exist or doesn't match the ids in the inflated layout, this either fails to compile or breaks out of missingId on a view that is really there. The same pattern shows up in ActivityGeneralOrderFieldsBinding, ActivityKamClientBinding, ActivityKamVendorBinding and in ViewUtil's badge layer lookup, so the fix has to cover every R.id_2 reference in the project, not just this file. I still need to search the rest of the code for other uses.

I'm only swapping the class qualifier. I won't rename fields or reorder lookups. The code relies on each id being assigned just before its lookup, so that a break leaves id pointing at the first missing view for the error message, and that order has to stay. AppBarMainBinding.bind can still throw for children missing inside the included app bar, and it's fine to leave that alone. A test should inflate the invite layout, bind it, and check that every field is non-null. It should also check that removing one view produces an error naming that view.